The composable restart lambdas, like the one that redraws RestrictedSettingGuideCard or AdminNotAllowedContent, are typed against project-local function and Unit types rather than the standard Kotlin ones. Compose and Kotlin callers expect the real Kotlin function types, so these classes should use them throughout.

ComposableContentCall implements functions.ComposableFunction2, holds its content as a functions.NodeFactory, and returns core.Unit.INSTANCE from invoke. Kind 0 redraws RestrictedSettingGuideCard and every other kind redraws AdminNotAllowedContent, passing the captured factory each time. These local aliases are probably just copies of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. While they stay separate, the Compose runtime and the Kotlin-side composables can't treat the object as a normal lambda. I'll switch the interface, the field type, the constructor parameter and the Unit import to the standard types. The invoke body and its kind dispatch stay as they are.

Doing this in one file isn't enough. Sibling classes such as ComposableActionPair, ComposableAdapter, ComposableToggleCall and ActionThunk use the same aliases, and so do the collection and flow helpers, so all of them need the same swap. Otherwise the casts and parameter types won't line up. The project has to compile cleanly afterwards, and a test should check that both kinds still call the right composable with the stored factory.